In the attribute adapter, some local names misdescribe what they hold. The single-choice variable called `selectedIndex` actually stores an option's `intId`, not its position in the list. In the multi-choice callback, the parameter called `index` is a collection of positions. These names mislead readers, so they should say what they really contain, with behaviour left exactly as it is.

In the single-select branch, the dialog callback takes the `index` of the tapped row and looks the item up. It then stores `item?.intId` in `selectedIndex` and reports `"${selectedIndex ?: -1}"` to `listener.onItemSelected`. So the variable never holds a position, and anyone reading `selectedIndex` would expect the wrong thing. I am renaming it to `selectedId` and updating the comment above it that mentions it. In the multi-choice branch, the callback's second parameter is iterated with `forEach` and each element is added to `selectedItems`, so it is a list of positions. I am calling it `indices`. That also keeps it apart from the single-choice `index`.

This is a rename only. The null multiselect call still runs before `onItemSelected`, the `-1` fallback stays, and the `get(0)` behaviour on an empty options list is unchanged. The comments already note that throw and the `realId` shortfall, and I am leaving both issues alone here. Since these are locals and a lambda parameter, nothing outside the file refers to them. Existing tests should pass unchanged. At most, a check could confirm that `onItemSelected` still receives the option's id string, or "-1" when the id is null.